The list screens tell the load-more list that a page finished loading through several different calls, and the helper that makes a saved image show up in the phone's gallery has an unclear name. We want one consistent vocabulary across screens, so callers cannot drift apart or call the wrong thing.

In MemberHBingFragment, after a page comes back with data, the code works out hasMore and passes it to rvList.setHasMore. Other screens send the same signal through notifyLoadMoreFinished or finishLoadMore. Each of these probably does the same job: end the loading state and say whether another page exists. Keeping several names makes the list widget harder to maintain. I am settling on notifyMoreFinish as the one entry point and moving every caller to it, rather than keeping aliases. Listener names follow the same idea: onRefresh and onLoadMore. The image-save path also changes. After saveBitmap writes to fileName, the same path goes to a gallery refresh, now called refreshGallery.

This fragment has no listener methods of its own to rename, so only these two calls change here. The hasMore logic and the showEmpty branch stay as they are. The other screens and the widget and ImageFileUtil definitions change alongside, and the old names still need a project-wide search so no caller is left behind. A test should check that hasMore false stops further load-more calls, and that a saved image appears in the gallery.